The highlights and shadows sliders take a percentage, but the filters add the raw slider value to the 0–255 channel range. As a result, a full setting barely changes the picture. Converted channels are also truncated rather than rounded. Both adjustments should scale to the full range and round correctly.

At present HighLights and ShadowAdjustment compute amount as value + r_v, an int, and apply it on the 0–255 channel scale. The UI treats the value as a percentage, so 100% only moves a channel by about 100 of 255 units, at most. I need to turn the sum into channel units by multiplying by 2.55f, which makes amount a float. The clamp helper already takes a float, so the per-pixel math should accept that. I'll still read the loop bodies to confirm nothing in them assumes an int. I'm also updating the comments so they say the value is a percentage.

clamp currently casts (int) c, which truncates, so 127.9 becomes 127. With fractional amounts that truncation bias shows up, so I'll round by adding 0.5f before the cast. Negative values and values above 255 still clamp to 0 and 255 as before. This rounding affects every filter that goes through clamp, not only these two. A test should check exact channel values on a small dark/light image at a known percentage. Dark pixels should stay untouched by highlights, and light pixels by shadows.